Serializing a sport event to JSON produces malformed output or fails outright. Each nested object, namely the settings, the league names, every event participant and the tournament stage, is opened as an object but closed as an array. Any consumer parsing this JSON rejects it, or the writer refuses the mismatched close. The adapter should emit well-formed JSON in which every nested object opened for these fields is properly closed as an object.

In SportEventAdapter's toJson, each nested value is written the same way: call beginObject on jsonStreamWriter, hand the value to its own adapter (settingsAdapter, nameTripleAdapter, EventParticipantAdapter.INSTANCE, the tournament stage adapter), then call endArray. The begin and end calls don't match, so the writer either throws on the mismatched scope or emits a "]" where a "}" belongs. That affects settings, leagueNames, each element of eventParticipants inside the loop, and tournamentStage. The fix is to close each of these with endObject so every close pairs with its beginObject. I'm not changing the delegated adapters or moving the begin/end calls into them. The outer adapter already owns opening the scope, so it should own closing it too.

One thing still needs a look. After the participants loop, the list itself is closed with endObject, and I should check how it's opened on the line just before the loop to confirm the two match. A test should serialize a sport event with non-empty settings, league names, at least two participants and a tournament stage. It should then parse the result back, checking that each of these fields is a JSON object and that the participants come through as a proper collection. A case with an empty participants list is worth covering too.